In the reader-guide sub screen, the content area can end up holding more than one fragment with the tag "readerGuideWeb" when the content loads more than once. Late-arriving content after the activity's state is saved can also crash the screen. The area should show exactly one page or list, and loading late must not crash.

Today, once the info list loads, ReaderGuideSubActivity puts a fragment into R.id.webContent with add(...).commit(). With a single entry that has text content, this is a DGWebAppViewerFragment. Otherwise it is a ReaderGuideSubListFragment. If the load callback runs again, or runs for a recreated activity whose saved state already restored a fragment, another fragment is stacked in the same container. If the async result arrives after onSaveInstanceState, commit() throws IllegalStateException. The callback is driven by a background task, so its timing relative to state saving is outside my control.

I'll switch each of the three branches to replace(...) so the container keeps a single fragment under "readerGuideWeb". I'll also use commitAllowingStateLoss(), which fits here because the fragment is rebuilt from freshly loaded data anyway, so losing it from saved state costs little. A check on savedInstanceState wouldn't help, since this runs in a load callback, not onCreate. The empty-list branch, which calls loadFailed, stays as it is. The same pattern appears in AbstractDetailFragment's showPicture, which gets a matching fix, and in the detail activities, which get a check on savedInstanceState instead. A test should finish the task after state is saved, or recreate the activity, and assert that the container has one child and nothing throws.